The label-printing plugin and its printer port no longer agree on what "label data" is. The port's write call takes the label command as a `Vector<Byte>`, probably because that is the form the vendor's command builders produce. The label builders and every print method in the plugin still pass plain byte arrays. This affects the QR, order, simple order, company, material, batch and product labels, and the built-in sample print.

I want every print path to hand the port the label data in the form the port takes, with no conversion step, so the plugin builds and prints each label unchanged.

Today each print method in `GPrinterPlugin` follows the same pattern. It calls `initPrinterPort` with a vendor and product id pair, which is (1137, 85) for most labels and (26728, 1280) for the simple order label. It then asks a `LabelTemplates` builder for the label, holds the result as a `final byte[]`, and passes it to `printer.write` inside a try block that catches `IOException` and prints the stack trace. The shared port's write signature is `Vector<Byte>`, and it declares `IOException`. The byte array therefore no longer matches what the port accepts, and every one of these call sites is out of step.

I see two ways to close the gap. One is to keep byte arrays in the plugin and convert to a `Vector<Byte>` at each call, or to add an overload to the port that does the conversion. The other is to change the builders to return `Vector<Byte>` directly, so the plugin only changes the declared type of its local.

I'm taking the second option. Label command builders of this kind probably already accumulate into a `Vector<Byte>`, so returning a byte array means boxing out and back again for no gain. Converting at each call site would also repeat the same loop in eight places. Keeping the type consistent from builder to port leaves the try/catch and the port setup in each method exactly as they are. Only the local's type and the builder's return type change.

Other code has to move with this. Every `LabelTemplates` builder used here needs its return type changed: `buildQrLabel`, `buildSimpleOrderLabel`, `buildOrderLabel`, `buildCompanyLabel`, `buildMaterialLabel`, `buildBatchLabel` and `buildProductLabel`. The plugin also needs the `java.util.Vector` import. Any other callers of those builders still need a look, since they probably expect a byte array too. The sample path that builds a simple order label from a map holding only `goodsName` needs the same retyping. That path relies on the map being enough for the builder, and the builder's handling of the missing keys is worth checking once its return type changes. The USB port implementation currently throws `UnsupportedOperationException` in every method. Real printing therefore still depends on that class being filled in, and this retyping does not address that.

For tests, I'd replace the port with a fake that records what `write` receives. Each print method should pass through exactly the vector its builder returned, with the same length and order. The fake should also throw `IOException` from `write` to confirm the catch still absorbs it. One edge case is specific to the boxed type: a `Vector<Byte>` can hold a null element, which a byte array never could. A builder test should assert that no element is null, so the port never hits an unboxing failure partway through a label.